The feedback and report-user parameters are named and ordered differently in the contract, presenter and model. The values a screen passes in are hard to follow and can land in the wrong slot. Each layer should use the same meaningful names in the same order.

In FeedbackPresenter, submitFeedback takes (content, contact, category, images) and hands them in that order to the model. The model names its slots (contact, content, imgs, appInfo), and the contract declares (content, images, ssatisfaction, phone). Each layer reads the same four strings differently.

The report path has the same problem. The presenter's submitReportUser has (reported_id, reason, content, images) and calls a misspelled repostUser. That model method labels its arguments (targetId, content, contact, images), while the contract says (type, contentType, images, toUserId).

Rather than reorder arguments at each call to match whatever a layer currently claims, I will settle one vocabulary: (content, images, email, phone) for feedback and (reportedUserId, reason, images, content) for reports. I will apply it to the contract, the presenter and the model, and rename repostUser to reportUser. The presenter's loading and result flow stays unchanged.

The request interface's own parameter order probably needs a look so that it matches. Views calling the contract also need checking, since they may have filled slots by the old names. A test with a mocked model should pin each argument to its expected position.